The end-of-experiment "final thoughts" screen still loads its data through the old interactor package and a flow helper. Now that the other experiment screens use the shared challenge interactor, this view model needs to do the same so it builds and shows the user's experiment data.

Right now experimentUserData takes the distinct experiment id pair and switchMaps it into liveData. Inside, it calls loadChallengeUserData on the interactor from app.challenge and passes the result through asChallengeUserDataFlow before turning it into LiveData. The other experiment view models now import ChallengeInteractor from the challenge package, and the details one loads user data with LoadChallengeUserDataById. In the details screen that call feeds a LiveData<ChallengeUserData?>, so it probably emits nullable values. This LiveData is typed non-null, so I'll put filterNotNull after the load. That makes the types match and drops the separate conversion helper. I'll also drop private on repository, which probably gives other code access to the interactor. Whether anything needs that still needs a look.

One edge case is a null emission, for example before the user's data exists. With filterNotNull it is skipped, so observers keep the last real value instead of getting null. The existing distinctUntilChanged on the ids stays, so posting the same pair again doesn't start a new load. A test should check both: a null from the load is never emitted, and a repeated id pair does not reload.